The older YouTube player screen lacks a regression test for full-screen behaviour. In full screen, the action panel under the player should be hidden and the screen should lock to sensor landscape. Back should then leave full screen, restoring the panel and portrait orientation, rather than closing the screen. We want this covered so that a future change cannot quietly break it.

The test class already drives MyYouTubePlayer through Robolectric. Existing tests build the activity with a video intent, call idle() to flush the main looper, and click custom action buttons to check the JavaScript sent to the web view. Nothing yet checks full screen. I expect the activity to hide actionFrameLayout and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the player enters full screen. I also expect onBackPressed to exit full screen first and to finish the activity only on a second press. I still need to check that the activity really does this. If it doesn't, the test will show the gap and the activity code needs fixing.

I'll add one test that calls youTubePlayerView.enterFullScreen() directly instead of tapping a UI control. That keeps the test independent of the player's internal button ids. After idling, it asserts that actionFrameLayout is View.GONE and that requestedOrientation is sensor landscape. It then presses back and idles again. At that point the activity must not be finishing, the panel must be View.VISIBLE, and the orientation must be back to PORTRAIT. The isFinishing check matters most, because it pins the ordering: back leaves full screen before it leaves the screen. I need assertFalse and ActivityInfo as new imports. No production file changes alongside this test.